The team screens are hard to read because many local names say nothing about what they hold. In the team list activity, the loop variable is `astaff` even though it iterates over team members, the checked-member counter is `b`, and the top-bar close image is `TopDelete`. I want these renamed so each name states its role, matching the same cleanup in the related grouping, deputy-appointment and add-member screens. Behaviour must stay exactly the same. That includes the "checked/total" title text, the select-all rules and the count of members whose `isleader` is 2.

In this activity the handler's selection branch counts checked rows into an int named `b` by looping over `models` with a variable called `astaff`. It then sets `tvname` to that count over `teamadapter.getCount() - (fdz_size + 1)`. Case 121 reuses the `astaff` name to count members with `isleader == 2` into `fdz_size`. The select-all click handler uses the same name for both branches. The reset branch clears `gou` on every entry. The other branch sets `gou` only when `isleader` is not above 0 and the id does not match `AppData.Uid`. In init, the close image bound to `chat_quxiao` is a local named `TopDelete`, capitalised like a type. None of these names tells a reader what the value is. That is the whole problem.

I only rename things. `astaff` becomes `member` everywhere. `b` becomes `checked`, because it is the number of members with `gou` set. `TopDelete` becomes `closeButton`, because it is only wired to the click listener. I keep the fields as they are. `fdz_size`, `tvname`, `teamadapter` and `selectAllButton` are probably referenced elsewhere in the class, and renaming them is out of scope. I also leave the empty if-body in select-all and the `StringBuilder` id comparison untouched, since restructuring them would mix a logic change into a naming pass. The comments describing the count formula and the select-all rules stay true as written.

All of these are locals or loop variables, so nothing outside the file references them. No other code needs to change. The sibling screens get the same treatment on their own names, such as `isdo` becoming `assigned`, `test` becoming `valid` and `fooder` becoming `footer`, but that work is independent of this file. I need to replace every use inside each scope, especially the `member.id` reference inside the long condition, or it will not compile.

Behaviour should be identical, so a test should pin down the current outputs. With ten rows, two `isleader == 2` members and three checked, the title should still read "3/7". Select-all should skip leaders, admins and the signed-in user. Pressing it again when the button shows "重置" should uncheck everyone.